The click and long-click listeners for the image gallery and viewer use meaningless names such as `i`, `i2`, `param`, `str` and `intent2`. That makes the selection and deletion logic hard to read and review. Rename them to say what they hold, with no change in behavior.

In `ItemLongClickListener` the constructor takes an `int i` and stores it in the `position` field. `onLongClick` then copies the field back into a local `i` before calling `imageAdapter.toggleSelection(i)` and returning true, so the release does not also fire a click. The logic is fine; only the names hide its meaning. The same pattern runs through the sibling listeners: `ItemClickListener`, both `DeleteConfirmListener` classes, and the viewer click listeners with `param`, `arrayList`, `size2`, `intent2`, `e2` and so on. I will rename them all together so they stay consistent.

I am only renaming parameters and locals to match the fields they feed: `position`, `action`, `activity`, `dialog`, `path`, `positions`, `index`. Field names, method signatures and control flow stay as they are, so callers are unaffected. I considered dropping the redundant local copies, but that moves away from a pure rename. Since behavior must not change, the existing tests should pass unchanged. Still worth checking: a long-press toggles selection without a trailing click, and multi-delete still removes from the highest position down.